The dialog argument fields do not say what the dialog factory does with them. The icon is read from `titleId`, the title from `messageId` and the message from `positiveButtonId`. Which buttons appear depends on bits in `negativeButtonId`. The negative label comes from `iconId` or `neutralButtonText`. Because of this, callers such as the password prompt set fields whose names contradict their effect, and every new dialog invites a mistake. The field names should match their roles, and every existing dialog should look and behave exactly as it does today.

Right now `createAlertDialog` works, but only by reading each field for a purpose that does not match its name. `titleId` feeds `setIcon`. `messageId` is the fallback title when `title` is null. `positiveButtonId` is the fallback message when there is no view and no message text. `negativeButtonId` is a bitmask where bit 1 adds the positive button and bit 2 adds the negative one. The positive label comes from `neutralButtonId` unless `positiveButtonText` is set. The negative label comes from `iconId` unless `neutralButtonText` is set. Anyone who reads the password prompt code setting `positiveButtonId` or `messageId` to `msg_pw` will misread what it does.

I would rather rename the fields in `DialogArgs` to match how they are used than reshuffle the factory to fit the old names. Reshuffling the factory would quietly change every caller's dialog. Renaming keeps the mapping identical and makes each caller state its real intent. That means `PasswordDialogProvider` sets the message, and `PasswordPromptCommand` sets the title and the cancel listener. I also give the bitmask its own name and document its bits on the field. The precedence rules stay the same: explicit text beats a resource id, and a view beats the message. So does the fallback to an empty message, which keeps the message area present.

Every other writer of these fields has to move to the new names too, which the compiler will flag. I still need to check any code that builds these arguments through cloning or registry lookups. A test should build dialogs with each field set alone and confirm where it lands. It should cover button-mode values 0 through 3, text overriding resource ids for both buttons, and the empty-message case.